The saved-permissions view model keeps its own revoke method, but ActionDispatcher case 19, which the screen goes through, already holds the same revoke logic. Two copies can drift apart. The revoke behaviour should live in one place, and the screen path should be the one that is kept and tested. The MCP servers screen has the same duplication for toggle and remove.

Right now SavedPermissionsViewModel.revoke reads the current state. It returns early when the permission's id is already in revoking, so repeated taps launch only one task. Otherwise it adds the id to revoking and launches RevokeTask in viewModelScope. The class comment says ActionDispatcher case 19 holds this same body. That is a second copy. The screen probably binds revoke through the dispatcher, so the view model method is only a duplicate. I'm deleting the method and rewording the comment to say the screen's revoke is case 19. I could keep the method and have the dispatcher call it, but the dispatcher already carries the body, so deleting is the smaller step. I still need to confirm that case 19 keeps the skip-if-already-revoking guard.

ChatViewModel2's toggle and remove are in the same state, duplicated by cases 20 and 21. They go too, along with the SetsKt import. The tests that called vm.revoke, vm.toggle and vm.remove directly now build ActionDispatcher with cases 19, 20 and 21 and invoke those. They should still check that revoking ends up empty, that the permission list is cleared, that the message starts with "Revoked", and that the server is empty afterwards.